The register and login screens cannot build against the login view model. The screens observe its LiveData as plain properties (positionLiveData, communityLiveData, enterpriseLiveData, smsLiveData, registerLiveData, userInfoLiveData), but the view model keeps most of these private behind Java-style getter methods. Some getters are typed nullable even though they never return null. The list-typed data is exposed as read-only List while the screens' pickers work with mutable lists. I want the view model to expose its observable results directly, with types the screens can use as they are, so the screens compile and read naturally.

Right now LoginViewModel holds positionLiveData, communityLiveData, objectLiveData, projectInfoLiveData, userInfoLiveData, smsLiveData, registerLiveData and tokenLiveData as private fields. Each has a hand-written getter such as getPositionLiveData() or getSmsLiveData(). A few fields, like enterpriseLiveData, projectWithLiveData, addNewProjectLiveData and rewritePsdLiveData, are already public lazy vals, so the class mixes two styles. getTokenLiveData() and getUserInfoLiveData() declare nullable return types, but the fields behind them are initialized eagerly and never null. Callers have to put up with `?.` for no reason.

RegisterActivity observes `loginViewModel.positionLiveData`, `communityLiveData`, `smsLiveData`, `registerLiveData` and `userInfoLiveData` as properties. The new LoginActivity is written the same way. Against private fields those references don't compile. RegisterActivity also refers to `enterpriseLiveData2`, which doesn't exist; it needs to point at enterpriseLiveData. The cleanest fix is to make the fields public vals and delete the getters.

Deleting the getters is required, not just tidier. A public Kotlin val named positionLiveData gets a JVM getter called getPositionLiveData(). An explicit fun with the same name and no parameters would clash with it. Keeping both isn't an option, so the explicit getters go. Any other caller that still calls getXxxLiveData() should still compile through the generated accessor if it's Java. Kotlin callers of the removed functions need to switch to property access, and I still need to look through the project for them. Callers that used `?.` on the token or user-info getters will now see a non-null type. That produces warnings, not errors, but it's worth cleaning up. textMsgLiveData has no getter and I don't see a consumer, so I'll leave it private.

For the list types, communityLiveData, enterpriseLiveData and projectWithLiveData become MutableLiveData<MutableList<...>>. RegisterActivity's showCommunityDialog takes a MutableList<CommunityListVO>, and positionLiveData already carries a MutableList. Aligning the element type means observers can hand the value straight to the pickers without copying or casting. I considered widening the dialogs to take List instead. But the repository methods are typed against these LiveData parameters, so loadCommunitiesByKey, loadEnterprises and loadCommunities on AccountViewModel must accept MutableLiveData<MutableList<...>>. I need to check those signatures and the observers that post into them. In AccountViewModel the LiveData parameters are typed with an imported name `q`, which is unclear. I'll replace it with the real MutableLiveData type so the signatures match what the view model passes.

I'm not changing behaviour. The doc comments still hold. communityLiveData is shared by loadCommunitiesByKey and refreshCommunities, and objectLiveData is still separate from addNewProjectLiveData. Exposing MutableLiveData publicly lets screens post values themselves. I'm accepting that for consistency with the fields that are already public, rather than adding LiveData-typed backing properties everywhere.

A test should pin down a few things. First, the view model's load methods publish into the same instances that the properties return. For example, calling loadCommunitiesByKey and then observing loginViewModel.communityLiveData should receive what the repository posts. Second, the lazy enterpriseLiveData returns one stable instance across accesses. Third, the register screen's observers wire up to enterpriseLiveData rather than a stale name, so choosing an enterprise actually opens the picker.